The scripted start selects the AI filter by calling the activity's filter method directly, not the way a user does. It should tap the AI filter in the filter strip, so the run follows the real tap path and waits for the Unsplash credit line.

Right now the step for the AI filter (position 0) casts the activity to MainView and calls applyFilter(0), then waits for R.id.unsplash to show. That skips whatever a tap in the strip does on top of applyFilter. The tests seem to be moving to "select as a tap does" (selectIndex), where each selection of the AI filter asks for a new mix. So a direct call here could give different behaviour from the app.

I'll find the RecyclerView filtersRecycler and scroll it to position 0. I'll settle so its view holder exists before calling findViewHolderForAdapterPosition(0), because that can return null before layout. Then I'll click that item's filterButtonS and keep the existing awaitShown on unsplash as the check. I'm using the short names MainView, R and RecyclerView, so the file needs those imports. The next step still uses fully qualified names, which is fine.